After the app starts, the screens that read questions through the component's QuestionsProvider still see only a small set, not the full question bank. Starting the app should load every question from the same database, so counts, tickets and express tests cover all 549 questions.

Today the start test expects 8 questions in the "questions" table and from QuestionRepository.getAll(). The current screens, including the onboarding test's five questions, read through the injected QuestionsProvider, and nothing at start fills that provider from the database. I plan to import the questions in ExamApp's start, right after migrateDatabase(). The import uses the same database helper the component already holds, and each failure goes to Crashlytics rather than aborting the start. I prefer this over keeping two sources in step. With the full bank the expected counts become 549, and the same assertions still pin down question 2's "Tak"/"Nie" answers and the one committed migration.

In the failed-open test I corrupt the file and call onCreate() again. The component's databaseHelper now probably holds its own connection to that file, so I close it too before writing "not a database". The test should then see the start recover with 549 questions and hasData() true. Other tests that counted 8 questions, tickets and theme pages need updating to the real bank.